The catalog query classes import several types from short, bare packages such as `adapter`, `graphql` and `json` that don't match where those types actually live. Imports of `CatalogDataAdapter`, `DeviceInfo` and `JsonWriter` should point at their real packages, so these files resolve consistently and compile.

This collections query file pulls `CatalogDataAdapter` from a bare `adapter` package, `DeviceInfo` from `graphql`, and `JsonWriter` from `json`. Its sibling imports already use fully qualified packages: `app.catalog.adapter2.CollectionVariablesAdapter` and `app.catalog.graphql.AppInfo`. So the bare ones are probably unresolved or point at the wrong thing. The same thing happens across the other operation classes. There `DeviceInfo` comes from `graphql`, `type` or `schema`, and the writer is `json.JsonWriter`, `JsonWriter2` or an unclear `e1.d_2`.

I'll point `DeviceInfo` at `app.catalog.graphql`, next to `AppInfo` and `QueryType`. I'll point `JsonWriter` at Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, because `serializeVariables` overrides Apollo's signature. `CatalogDataAdapter` moves to `app.catalog.adapter2`, beside `CollectionVariablesAdapter`; that placement is a guess, so I'll check that the class really exists there. I'm not touching `graphql.PropertyFilter` or `selections.CollectionsQuerySelections` here, but they still need a look. Compiling the module is the main check, plus a serialization test that writes the variables through a real `JsonWriter`.